The export screen (the activity shown after an image is saved) no longer matches the libraries and shared helpers the rest of the app now uses. It refers to a dialog type and to window-insets calls under short, unclear names. It also refers to an ads config flag and a window-setup helper by names that the other screens are moving away from. The screen should build against the same names the other activities use and keep its behaviour: immersive full-screen, the same banner gating and the same window setup. It also needs a way to find the MediaStore entry of a saved image from its file path.

Right now ExportScreenActivity keeps its dialog in a field of type b_2, imported from androidx.appcompat.app. Its immersive setup calls windowInsetsController.d(1) and then a(WindowInsetsCompat.Type.d()). The re-hide path, guarded by Objects.requireNonNull, calls a(WindowInsetsCompat.Type.d()) again. The banner is gated on AdsConfig.showBannerAds, and onCreate starts with WindowHelper.prepare(this). These names are unclear, and they don't match what the other activities are moving to. In LoadImageScreenActivity, PermissionScreenActivity and HomeScreenActivity, the same immersive code is becoming setSystemBarsBehavior(BEHAVIOR_SHOW_BARS_BY_SWIPE) plus hide(WindowInsetsCompat.Type.systemBars()). The window setup in LoadImageScreenActivity is becoming WindowHelper.setupWindow. This screen needs to follow suit or it will be the odd one out, and probably won't compile once the shared pieces settle.

I'm mapping each call to the readable API with the same meaning, not inventing new behaviour. I read d(1) as setting the system-bars behavior, with 1 being the swipe-to-show mode, so it becomes BEHAVIOR_SHOW_BARS_BY_SWIPE. a(Type.d()) is the hide call on the system bars type, so it becomes hide(Type.systemBars()). The dialog field becomes androidx AlertDialog. setupImmersiveMode keeps its early return on a null controller, and the other path keeps requireNonNull. I'm not unifying those two paths here, because that would change behaviour. The setOnSystemUiVisibilityChangeListener hookup stays as it is.

The banner condition keeps all four checks in the same order: InternetChecker.hasInternet, NetworkUtils.isNetworkAvailable, a non-empty CommonAdsApi.listIDAdsBanner, and the config flag. Only the flag's name changes, to AdsConfig.bannerEnabled, and the comment above it still describes the behaviour correctly. WindowHelper.prepare becomes WindowHelper.setupWindow, the name LoadImageScreenActivity now uses. I still need to confirm that AdsConfig and WindowHelper define these names. I also need to check for other callers of the old names in files I haven't touched yet.

The other need is getting the MediaStore row for a saved file. Instead of building content URIs from scratch at each call site, I'm adding a public static helper on this activity. It takes a path and a Context, queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path, and returns that id. I pass the path as a selection argument rather than joining it into the selection string, so quotes in file names can't break the query. Adding this needs the Context, Cursor and MediaStore imports.

Edge cases for the helper: the resolver can return a null cursor, and the query can match no rows. In both cases I return 0, and callers have to treat 0 as "not found". The cursor is closed once it is non-null, whether or not a row matched. If several rows share the same DATA value, only the first is used. Matching on DATA is probably less reliable on newer Android versions, where that column may not be filled in for every image. I'll note that, and callers should check for the 0 case rather than assume a hit.

For tests, I'd pin down three things about the helper. A path with a known MediaStore row should return that row's id. An unknown path should return 0. The cursor should be closed in both cases, which a mock ContentResolver can check. On the UI side, a quick instrumented check should show that the system bars are hidden after onCreate and that swiping brings them back. It should also show that the banner view is GONE when any gate fails, including when bannerEnabled is false.